The shaped background view in the billboard ad code no longer lines up with the reworked drawables and animators, so its two visibility toggles and its background type names likely fail to resolve. Hiding or showing the horizontal or circular background should again animate it collapsing or expanding.

Today each visibility setter in ShapedBackgroundView sets background.visible and then calls background.invalidator.onVisibilityChanged(newValue). The progress drawables elsewhere have moved to a single animator call, setExpanded, and to properties like fraction and animatedValue, so onVisibilityChanged is probably gone. The file also uses HorizontalBackground and CircularBackground without imports. I will alias them to ShimmerDrawable and SpinnerDrawable in the billboard package, matching how the placeholder code aliases SpinnerDrawable as CircularBackground, rather than renaming every use in this view.

The two setters end up different. The first drives background.progress.setExpanded and the second keeps invalidator but calls setExpanded on it. That depends on what each drawable exposes, so I still need to check that the horizontal background's animator is really named progress and the circular one's is invalidator. A test should pin down that setting true or false updates background.visible and sends the same value to the expand animator for both shapes.